In PacketBuilder.buildPackets, the input list is named `packets`, which is also what the method returns. So "packets" means both the raw payload pieces coming in and the framed results going out. The input needs a name that makes plain it holds unframed payload slices, so callers and readers don't mix the two up.

Right now buildPackets takes a `List<ByteArray>` called `packets`. For each index it builds a header. The first entry gets the command id with bit 0x80 set plus the size bytes. Later entries get the plain id, the shared `cmdSeq` byte from `Counters.counter`, and a two-byte running number from `Flags.packetNumber`. It then appends `framed + packets[i]` to `result`. The comments also say "packet" for the framed output, so the parameter name blurs input and output. I'll rename the parameter to `chunks` and update the loop bound and the element access. I'm not touching the framing logic, the counters or the return type. This is a rename only, so behaviour stays the same.

Kotlin callers that pass the argument by name (`packets = ...`) would stop compiling. I need to search for such call sites and fix them, along with any overriding or related code in the other files. A test should check that the output bytes are unchanged for a multi-chunk command: the first header has 0x80 set, and later packets carry the same sequence byte and increasing two-byte numbers.